Deleting a photo in the photo list seems to call a storage method named `isFile` on the .png and .info files. That name reads like an existence check, though the method actually deletes. The storage API should say that it removes files, so delete code reads as deletion.

In the delete branch of `PhotoListPanel`, I remove the overlay, then call `GameEngine.getLocalStorage().isFile(...)` on the photo's .png and .info paths, then drop the list item. `FileStore`'s own comment says this method removes the file and returns true when it was there and is now gone, and every caller uses it to delete. So the code works, but the name reads like a query. I rename it on the `RecordStore` interface and in `FileStore` to `removeFile`, and I keep its behaviour the same. I prefer this to adding a separate delete method beside `isFile`, because that would leave a misleading alias that no caller needs.

Because it is an interface method, every caller has to move at once: `HillshadeCache`, `LayerCache`, both `TileDownloader` temp-file cleanups, and `TrackManager`. `TrackManager.isValidTrackName` uses the return value as if it were a validity check on a directory path, so it probably needs its own look. A test should check that deleting a photo entry removes both files, and that `removeFile` returns true only when the file existed.